In LoginCtrl, the static field that holds the password returned by registration is named registeredAccount. That misleads anyone reading the code into thinking it holds an account name. Rename it so the name matches what it stores, with no change in behavior.

Right now, after a successful register call, LoginCtrl stores registerData.getPassword() in the private static field registeredAccount. Later, when building a UcidHistory, it passes that field to setPassword while setAccount gets String.valueOf(ucid). The stored value really is a password, and the name says otherwise. That is how someone could end up writing it into the account slot. The fix is a plain rename to registeredPassword. The field is private, so probably only the assignment in the register path and the setPassword call use it. I'll still search the class for any other reads before finishing.

This goes with similar naming cleanups elsewhere, such as the stream parameters in EnterActivity and the size variable in ZipUtil. No logic moves, so the null case stays as it is: if registration never sets the field, setPassword still receives null. No new test is needed beyond one check. After a registration, the history entry should still carry the registered password as its password, with the ucid as its account.